Some helpers (Alert, Constantes, OnListener, and Attestation where it is used) now live under the br.gov.sp.prodesp.pptdigital.util package. Screens such as ServicosHomeFragment still import them from the old poupatempodigital util path, so they no longer resolve and the app does not build. Every caller needs to point at the new location.

Right now ServicosHomeFragment imports Alert, Constantes and OnListener from br.gov.sp.prodesp.poupatempodigital.util. Those classes have been placed under br.gov.sp.prodesp.pptdigital.util instead, so the old imports probably fail to compile. Other util classes, such as ResultCode, Utils, FirebaseAnalyticsUtil and FilePdfBase64, are still imported from the old package in other files, so this is a partial move. I should only repoint the three that moved and leave the rest of the poupatempodigital imports alone, including R, AppDao and ServidorPublicoViewModel.

I could add typealiases in the old package, but that would keep two names for the same class around. Editing the imports is simpler and matches how the other callers are being updated. The class bodies call these helpers by their simple names, so nothing else in the fragment should need to change. Files that live in the old util package and used Alert or Constantes without an import now need explicit imports. A full build is the real check: no unresolved references anywhere, and Alert dialogs still appear from this fragment.